The local (downloaded) video queue item no longer builds against the current player stack. Player settings, the video downloader, the replay control content, the media-session metadata and the Youbora helper have all moved or changed shape, and this item still uses the old types and field names. It needs to compile and behave as before on the new APIs. Chapter skip windows must reach the control in the units it expects. Downloaded content must never be offered for casting. Tracking must still attach only when its conditions hold. Offline playback is broken until this is done.

Today LocalQueueItem takes a PlayerConfig and a VideoDownloader, both in its constructor and in its Factory. When it shows the control, it fills ReplayControlContent with introTimeoutConfig, openingCreditsTimeoutConfig and endingCreditsTimeoutConfig built through toTimeoutConfig(). It also passes isLive = false, contentIcons and prefPictureInPicture. In start() it checks context() != null, then relies on context()!!, passes playerContent.asset.id to createYouboraPlugin, and attaches the plugin through trackingManager(). The MediaSessionContent it builds uses mediaItemId and totalDuration. The surrounding code has moved on. Settings now come from RemoteConfig, the downloader binding is DownloadManager2, ChapterType lives in the layout domain package, and createYouboraPlugin sits under app.playback.util. The sibling replay queue item and the offline use-case factories are moving to the same types, so this file has to follow.

The control content no longer takes timeout configs. It takes intro, opening and ending spans as ChapterControlContent, and those spans are in milliseconds. The Chapter2 bounds tcStart and tcEnd are in seconds. I'll add a small private extension in the companion that converts both with TimeUnit.SECONDS.toMillis, so 30 becomes 30000. Each call site keeps the same firstOrNull lookup by ChapterType name, so a missing chapter still yields null. I'd rather keep the conversion here than push seconds into the control, because the control is shared with other items that already work in milliseconds.

The isLive flag is gone from the content. What matters for downloaded media is casting: the file lives on the device, so chromecast is set to false explicitly, with a comment saying why. buildIconArray now comes from CoreUtils.Companion and evidently may produce nulls. The new persistentIcons field wants a non-null list, so I filter the nulls out. The advisory icons keep going through buildIconArray unchanged. prefPictureInPicture becomes pictureInPicture.

For tracking, context() is replaced by the controller's context. I read it once into a local, so the non-null check in the condition smart-casts it and the !! disappears. Since a non-null context means a controller exists, the activity lookup can cast the controller to MediaFragment without the nullable cast. That would still throw if a controller that is not a MediaFragment ever reaches this point, which the existing code risked too. The asset identifier passed to the plugin becomes asset.reference. Attachment goes through session?.attach. The gating stays the same: cast enabled, context present, youbora_data metadata present and parsing. Malformed JSON still throws from fromJson.

The media-session metadata now uses title, description, subtitle and availableActions. extraTitle moves from totalDuration to subtitle, which reads more sensibly. ITEM_ID lands in availableActions, and AbstractPlayerSession feeds that value to setSupportedActions. I should take a look at whether 847L means anything as an action mask before relying on it. The ordering has to stay as it is: metadata is assigned before super.start(), and the picture-in-picture attach comes after it.

Tests should pin down several things. A chapter from 30 to 60 seconds should arrive as 30000 to 60000 ms. An absent INTRO, OPENING_CREDITS or ENDING_CREDITS chapter should give null. chromecast should always be false. Null icons should be dropped from persistentIcons. No plugin should be attached when cast is disabled, when there is no context, or when youbora_data is missing. The session metadata should carry extraTitle as its subtitle.